The callable that runs the message delete, insert and update on a database connection does not build. Each branch passes back whatever the DAO helper returns, but the operation must report completion as Kotlin's Unit, which is what its Kotlin callers expect. Delete, insert and update of a message entity should work again, with completion reported the same way.

MessageDaoCallable implements Function1 and branches on index. 0 runs PcMessageDaoImpl.deleteMessageEntity, 1 runs updateMessageEntity, and any other value runs insertMessageEntity. Each branch casts the argument to SQLiteConnection and returns the helper's result directly. The helpers probably return nothing, so "return helper(...)" cannot compile, and even if it did, the function would not hand back the Unit a Kotlin caller expects. I could change the three helpers to return Unit instead. They are probably side-effect methods that other code may call too, so I'd rather leave their signatures alone.

My fix is to call the helper as a plain statement and then return Unit.INSTANCE, importing kotlin.Unit. The index mapping stays exactly as it is. The sibling callables for conversations, sync conversation details and AWS credentials share this pattern and need the same fix. A test should call invoke with index 0, 1 and another value, check that the matching DAO operation runs against the connection, and check that each call returns Unit.INSTANCE.